Sending and receiving over Bluetooth happens on reader and writer threads as well as the UI thread. The connection flag and the queue of pending outgoing messages are shared between these threads without any protection. Updates can go unseen, or the queue can be corrupted when both sides touch it at the same moment. Messages should queue, send and show reliably once a device is connected.

Today `connected` is a plain boolean and `pendingMessages` is a bare `ArrayList<String>`. The send path adds to the list, and a background thread probably drains it and reads `connected` to decide whether to keep working. Without a memory barrier, a write to `connected` on one thread may never be seen by a thread looping on it. `ArrayList` is also unsynchronized, so concurrent add and remove calls can lose entries or throw.

The smallest fix is to mark `connected` volatile and switch the list to `Vector`, which synchronizes each method. That keeps the existing add, remove, get and isEmpty calls compiling unchanged. A `ConcurrentLinkedQueue` would need its call sites rewritten. It still needs a look whether any consumer does a check-then-act, such as calling isEmpty and then remove(0), which per-call locking does not make atomic. I also need the `java.util.Vector` import, and `ArrayList` is probably still used elsewhere.

Tests should pin down that blank input queues nothing. They should also check that typed text reaches the socket's output stream and shows up in the web view, that a failed write is reported, and that received bytes display as ASCII or hex. Because the reader and writer threads post results asynchronously, the tests need a polling wait for the expected message rather than a single idle.